Three Robolectric test classes each carry their own copy of the same wait loop. The loop sleeps, advances the main looper, and checks whether the activity has started its next screen. The copies have drifted apart. ConvertTest and AudioToolsTest stop after 300 rounds, while VideoToolsTest stops after 600 rounds and returns nothing when it times out. Only some copies start MainActivity's UI poller. I want a single shared way to let time pass until a condition holds and to get the next started screen. All tool tests should then wait the same way and with the same limit.

Today, ConvertTest has a poll helper that posts MainActivity.uiPoller and then loops up to 300 times, sleeping 100 ms and idling the main looper for 250 ms. Its next helper is built on poll. AudioToolsTest has its own waitFor with the same 300-round bound, but it does not post the poller, and saved asserts on the result before it takes the intent. VideoToolsTest posts the poller itself and loops up to 600 times, polling getNextStartedActivity directly. Each copy has its own timeout and its own view of who starts the poller. The shorter bound probably makes slow ffmpeg runs fail in the two classes that use 300.

I'll put two static helpers on Media, which every test already uses for its fixtures. waitFor will take a BooleanSupplier, loop at most 600 times with the same sleep and idle steps, and return the final check. next(Activity) will post uiPoller after 250 ms, as the tool grid does. It will then wait until peekNextStartedActivity is non-null and return getNextStartedActivity, or null if nothing started. I'm keeping the poller post inside next rather than leaving it to each caller, because every "tap then wait for the save screen" flow needs the poller running.

ConvertTest's other calls use poll for plain conditions, such as the bottom sheet closing or the percent moving. Those move to Media.waitFor, which does not post the poller. To cover this, extractScreen will post the poller itself before building the activity. AudioToolsTest's saved loses its assertTrue around the wait. A timeout there will then show up as a null intent when the next line reads it. The tests should still see SaveVideoActivity with the right "Save" and "OutPut" extras. The waits for the audio cutter loading and for the loading screen finishing should behave as they did before, now with the longer bound.